The navigation drawer no longer matches the inbox model it renders. It still builds its rows from the old filter wrapper and the old space-list variants, so it is out of step with the current inbox types and their renamed variants. It also cannot tell a row that it is being dragged. The drawer should render the same entries as before: inbox, reminders when any exist, then the cloud bridges, local bridges and bridge spaces. Reordering should still report the new order, and each row should know its dragging state so it can react to it.

Today NavigationDrawerContent builds a remembered list of InboxFilter values. Inbox and reminders are StaticItems keyed by a string. Every space-list entry becomes a DraggableItem that wraps the item and a plain composable. The lazy list keys rows on localPart or localPart.id and calls entry.composable(). Inside ReorderableItem the content ignores the drag flag. After a drag ends, the LaunchedEffect maps the DraggableItems back through localPart to hand onReorderItems the new order. The bridgesAndBridgeSpaces parameter has the type kp.e_2, and it is unclear what that is.

The model has moved on. The drawer entries are now InboxItem, with StaticItem(id, content) and DraggableItem(item, content). DraggableItem exposes item and id, and its content is a composable that takes the isDragging flag. The space-list variants now read SpaceItem for what used to be the cloud BridgeItem, and BridgeItem for what used to be LocalBridgeItem. BridgeSpaceItem keeps its name. The list comes in as collections.BridgeEntries. I'll switch every reference to the new names so each branch still calls the right callback: cloud to filterByCloudBridge, local to filterByLocalBridge, and spaces to filterByBridgeSpace.

Because the content slot now expects a composable lambda object that takes a Boolean, I'll add a small private drawerEntry helper that wraps each row body in a ComposableLambdaImpl with its own key. The five call sites get the distinct keys 1 through 5, so their groups don't collide. At render time I invoke the held lambda directly with currentComposer and 0. Static rows pass false. Draggable rows pass the isDragging value that ReorderableItem now provides. That's the calling form the stored lambda type requires, because a plain @Composable invocation won't resolve on that type. I could instead wrap each row in an ordinary @Composable lambda and keep the old call style, but then the entries wouldn't fit what InboxItem holds.

The new variants no longer carry the flat fields the rows read: id, bridgeType, bridgeName, accountName, avatarImg and spaceName. Rather than touch the view model, I'll add private extension properties that derive them here. id comes from subtitle.orEmpty(), which the DraggableItem id also reads, so the list key, the ReorderableItem key and disabledKeys all agree. bridgeType goes through BridgeType.fromTypeNameOrDefault. It takes the chat network id, the bridge state's bridgeId, or the navigation item's protocol, with an empty protocol mapping to the default. accountName and the bridge name come from the chat network item. avatarImg and spaceName come from the navigation item, and spaceName falls back to bridgeName when the title is null.

There are edge cases to watch. A null subtitle gives an empty id. If two entries end up with the same id, the lazy list keys and the reorder keys clash, and the dedupe filter in the loop compares on the same id. I should check whether subtitle is always present and unique. The reminders row must still appear only when reminderRooms is non-empty. The static rows must stay outside ReorderableItem so they can't be dragged. The remember keys stay the same, so the list rebuilds when the inputs change.

A test should check several things. The drawer shows inbox, optionally reminders, then one row per space-list entry in order. Each bridge variant fires its own filter callback with the derived bridge type, id and account name, and each bridge space fires filterByBridgeSpace with its id. Disabled ids render at reduced alpha. After a drag, onReorderItems receives only the draggable items, in the new order. The dragged row gets isDragging true and the others false.